The category fragment's factory keeps handing back the same cached instance even after Android destroys it. Callers get a dead fragment whose arguments and name are stale. After destruction, the next request should build a fresh fragment.

Right now getFragmentInstance in FragmentMzzCategory checks whether the static newFragment is null and only creates one then. The name goes into the arguments only on that first creation. Nothing ever clears the static field. So once the fragment's lifecycle ends, the factory keeps returning a destroyed object that is probably still tied to the old view state, and the caller's name argument is ignored for good. The cleanest fix is to clear the cache in onDestroy. I don't want to rebuild on every call, because the shared-instance behaviour is clearly intended.

I only null the field when newFragment == this. That way a stale instance being destroyed late can't wipe out a newer one that has already been cached. super.onDestroy() runs first. The doc comment should change to say the instance is shared until destroyed. A test should check that a call after destruction returns a new instance carrying the new name, and that destroying an old instance leaves a newer cached one in place.